The menu UI code carries casts that the compiler treats as redundant, such as casting a panel context to a type it already is. They cause warnings and clutter. The code should drop them while opening pages and chaining contexts exactly as before.

In BeanViewerActionTest.actionPerformed, the result of getContext().getObject() is cast to Object before it is printed. getContext() is also cast to AbstractContext before it goes into vc.setParentContext. The context is typed PanelContext through the class's generic parameter, and PanelContext is probably already an AbstractContext, so that cast does nothing. I drop both casts. Once the AbstractContext import has no use left, I remove it too. The one thing to check is println: if getObject() is declared to return Object, the same println(Object) overload is chosen with or without the cast, so the printed output does not change.

The same cleanup applies across the module. The results of _universalLoadList and getList are already typed SearchResultList. The button arrays hold elements that are already BeanViewerAction. The double (BeanPanel)(Object) cast becomes a single cast. A check should confirm that everything compiles without redundant-cast warnings, and that actionPerformed still opens the page with its parent context set to this panel context.